On the home screen, tapping the two consumer-list tiles while logged out jumps straight to the login screen instead of opening the consumer list. These tiles should always open the consumer list with their mode set. The list screen should deal with a logged-out user itself, so the home tiles behave the same whatever the login state.

Right now GetConsumerListIntent in HomeFragment asks SharedPrefsUtil whether the user is logged in. If not, it returns an intent for LoginActivity, and the ConsumerListFrom mode is dropped. That puts the login gate in the fragment, so the consumer-list screen never learns which mode the user tapped. Instead of keeping or widening that guard, I'll remove it and always build the ConsumerListActivity intent with ConsumerListFrom. ConsumerListActivity is then responsible for the logged-out case. I still need to check that it really does handle a logged-out user; if it doesn't, that work goes with this change. The LoginActivity import can go, and the javadoc should say the activity handles a logged-out user.

The home-tile test needs to change. The first two tiles, cv_home_complaint and cv_home_nopower, should resolve to ConsumerListActivity and carry ConsumerListFrom values 2 and 3. Every other tile should have no such extra.